Volley requests across the app pass the bare number 1 as the HTTP method, as in the language-save request in LanguageSelectListener. A reader has to know that 1 means POST. The call sites should name the method explicitly, so the code is clear without changing any request behavior.

In LanguageSelectListener, selecting a language builds a body with language_id, looked up from getLanguagesArray at the chosen position. It then queues a JsonObjectRequest against ApiUrls.GET_LANGUAGE_JSON_URL with the method given as the literal 1. Volley's own constant for POST is Request.Method.POST, which is 1, so using it sends exactly what is sent today. The only difference is that the code states it. One Kotlin call site even carries a "request method 1 is POST" comment, and that comment becomes redundant once the constant is used.

I import com.android.volley.Request and replace the literal here. I do the same at the other JsonObjectRequest call sites, such as SendLanguageTask, the tag search classes, the profile and register listeners, and PostOpenHolder, whose explanatory comment goes. Other files probably use the literal too and still need a look. A test should confirm that the queued request reports its method as Request.Method.POST and still hits the same URL with the same body.